In OutdoorLineAddActivity, the helper that dismisses and clears the "是否关闭此页面" close-confirmation dialog is named as if it handled an edit dialog. The comment above the dialog setup repeats the wrong name. This misleads anyone reading or changing the close flow. The helper's name and the comment should say plainly that they deal with the finish/close dialog, and behaviour should not change.

The activity keeps one mFinishDialog. It is built lazily when the user tries to leave, and its label reads "是否关闭此页面". The cancel button and the dismiss listener both call hideEditDialog. That method calls dismissAllowingStateLoss on mFinishDialog if it isn't null, then nulls the field so the next request builds a new dialog. The method's own doc comment already calls it hiding the close-confirmation dialog. Only the name says "Edit", and the comment above the builder repeats it. The name doesn't match the field or the purpose, which invites confusion with some edit dialog. It could be mistaken for one that exists elsewhere in the project, which I'd still want to check.

I'll rename the method to hideFinishDialog to match mFinishDialog, and update its call sites: the cancel click, the dismiss listener, and the explanatory comment. The method is private, so no other class can depend on it. I still need to search this file for any other hideEditDialog callers before renaming. The body stays as it is. That includes the null-out after dismiss, which matters because the dismiss listener calls back into the method and the null check stops it from dismissing twice. No behaviour changes, so a test would only need to confirm that cancel still closes the dialog, and that reopening it builds a fresh instance.